In the download detail list, tapping an item opens a dialog asking whether to pause or resume the download. After the user confirms, the action taken can differ from what the dialog asked, because the status may change while the dialog is open. Confirming should always do exactly what the dialog offered.

Right now the dialog text is chosen from node.downloadStatus: a status of 1 or 2 gives "是否暂停下载?", and anything else gives the resume prompt. The confirm handler then posts a delayed Runnable, and that Runnable checks node.downloadStatus a second time to decide between stopDownload and the resume path. The download keeps running while the dialog is up, and the status can probably change during that time, for example when the download finishes or fails. The user can then confirm "pause" and get a resume, or confirm "resume" and get a pause.

I'll capture the decision once, in a final boolean, at the moment the prompt is built. Both the message and the Runnable will use that boolean. I don't want to re-read the status and bail out when it changed, because the user answered a specific question. The Umeng pause event stays tied to the same branch. A test should change downloadStatus after the dialog opens and then check that confirming still runs the branch the dialog asked about.